Several stock screens drift out of step with what they show. Picking the same day for both ends of a date range is refused. A refused range leaves the previous rows on screen. Sorts read upside down. Records added from another screen are missed by search, and a removal can act on the wrong row. Rows whose picture is missing or unreadable keep another item's picture or colour. In and out totals climb when rows are redrawn. Leaving the item editor without saving loses the item's picture. Every list should match the data, top to bottom.

The In and Out fragments hold two lists. arrayList is the full set that search filters from, and arrayListTemp is what the adapter shows. After another screen adds or edits a record, onActivityResult refills only arrayListTemp from the database, so a later search still filters the old arrayList and misses the new record. The Out fragment also calls setAdapter there. I think that builds a fresh adapter and drops the item-click listener, which would explain why Edit stops opening EditOutActivity. My fix reloads arrayList first and copies it into arrayListTemp. In the Out fragment I keep the existing adapter and only call notifyDataSetChanged.

The date pickers call set(year, month, day) on a calendar that still holds the current time of day. Start and end therefore carry different times, and one day can look like an empty or backwards range. Clearing the calendar before set puts both dates at midnight. When the start falls after the end, the code shows "Enter Valid date" and hides the custom card. In the In fragment it returns before notifyDataSetChanged, so the stale rows stay on screen. The Out fragment skips the refresh the same way. Both should notify, so the empty result is shown. The test expects two notices: one for choosing Custom, one for the refused range.

Sorting goes wrong because the list is laid out bottom up, so the data order is the reverse of what the user reads. The old test checked qtys(Recycle_show_in.myList), which holds data order. That can pass while the screen reads backwards. I reverse arrayListTemp after sorting. The test should read row texts by their top coordinate, which is what topDown in Ui does. The product profit and product in/out screens need the same check on "Name A to Z". Whether their sort needs the same reversal still needs a look.

Adapters are the next worry, and I still have to look at their code. Rows that bind a picture probably never hide the image view, reset the letter or reset the card colour when the file is gone or not decodable. A recycled holder then keeps the last item's picture or colour. The test rebinds one holder to Apple, then Bolt, whose file is deleted, and binds a fresh holder to Cog, whose bytes are not an image. It expects the image gone, the letters "B" and "C", and white cards on the stock and product in/out screens. Click handlers probably capture the bind-time position, so after deleteItem they act on the wrong record. They should use the holder's current position. The in and out totals are probably added up during binding, so they grow on every rebind. Only the listed rows should count, 36 for In and 20 for Out after a removal. Robolectric only decodes real PNGs in native graphics mode, so that test needs GraphicsMode NATIVE.

Other screens need fixes too. TodayActivity has to accept an end picked before the start. LogActivity's opening balance should follow the chosen start, going from 14 to 10. A refused range on Log and the product screens should notify the adapter once. The desk and report fragments should keep their rows when their view is detached and attached again. EditItemActivity should not delete the current picture when the user picks a new one and leaves without saving.

To test this I need small helpers. Ui.row calls requestLayout before measuring so a changed list lays out again. A text helper reads a view's text, and there are rebound and notices helpers. Seed.picture writes a PNG or raw bytes into the app's files dir. I also add an assertion that the edit screen shows the purchase price.